Cloning a project from a Git URL only works for repositories that need no login. If the remote asks for a username and password, the clone fails even when the user has supplied them. Supplied credentials should be used so private repositories can be reviewed.

Right now the clone in GitCheckoutUtilizer builds the command with only the remote URL, the local temp directory and setCloneAllBranches(true), then calls call(). No credentials provider is set, so JGit clones anonymously. Any remote that needs authentication rejects it. The gitUserName and gitPassword values, which I still need to confirm are in scope there, are never passed on.

I'll attach JGit's UsernamePasswordCredentialsProvider directly to this clone command. I prefer that over a global default provider, which would leak state between uses of this serializable utility. When gitUserName is null I pass null, so anonymous clones behave exactly as before. A missing password becomes an empty string through StringUtils.defaultString, which covers token-style logins where only a user name is given. An empty but non-null user name still gets a provider, which is probably harmless. The existing ReviewMainGitTest clones a local repository without credentials and should keep passing. That test now copies its fixture from examples/. A further test should pin down that a user name with a null password does not throw.